Several use-case interfaces declare suspend functions that return a nullable Int: the floating reward, the two point/fit exchanges, the invite-code check and the all-daily-play-fit reward. Callers have to null-check or force-unwrap results that should always be a number. These should return a plain Int.

In RewardUseCase, setFloatingRvReward, exchangePlayPointToFit and exchangeFitToPoint return Int?. The same holds for checkInviteCode in LoginUseCase and rewardAllDailyPlayFit in DailyQuestUseCase. Because of that, every call site has to handle a null that probably carries no distinct meaning. I am making these return a non-null Int. The other option is to keep Int? and document when it is null, but that keeps the burden on every caller. Each implementation then has to settle its failure paths, such as a missing response body or an exception, with a concrete code, probably an error sentinel. I still need to check which value each implementation uses there.

The doc comment on rewardAllDailyPlayFit still calls its result a nullable Int and needs rewording. Implementations and callers in the files not shown must be updated so that `?.` and `!!` go away. Separately, GamefitAnalytics.logEvent now accepts nullable screenName and className, so it has to handle null values itself. Tests should check that the failure paths return the agreed non-null code rather than throwing.